The search results screen no longer builds against the current GraphQL models and shared types. Location POI results are now nested differently and use snake_case fields. The location data that the search card takes has renamed parameters. The standalone location mapping helpers and the old view item type used for paged results are gone. Search needs to build and behave as before: location POI results show the same id, local flag, photo, name, address, rating and review count, and paging still returns the right item type.

Today `SearchResultsPresenter` builds a `SearchLocationView.LocationData` for each `SearchItemLocationPOIFragment`. It takes the location from `locationPoi.poi.location` and fills it through extension functions from `locationmapper`: `toLocationId`, `toPhoto`, `toLocationName`, `toRatingMean` and `toReviewsCount`. `OtherSearchItemLocationFragment` entries are dropped through `mapNotNull`. The paging path casts `rangeResult.result` to `Collection<ViewItem>` before building `LoadNextResult`. The generated models and shared types have changed under this code, so none of that compiles now. This matches renames elsewhere, such as `stat_target`, `see_more` and `observeQuery`.

I'll read the location from `onSearchItemLocationPOI.location.locationFragment`. I'll use the `LocationMapper` object for the id, photo and name rather than re-deriving them by hand, so search stays consistent with the other screens that use it. The rating and review count I'll take directly from `review_summary.rating_mean` and `reviews.count`. The old `toRatingMean` and `toReviewsCount` may have handled nulls or defaults, so I still need to check the nullability of those fields against what `LocationData` expects. The constructor arguments move to the new names: `locationId`, `_locationPhoto`, `_locationName`, `_locationAddress`, `_locationRatingMean` and `_locationReviewsCount`. `statTarget` stays as it is. The paging cast becomes `Collection<SyteVanItemContent>`. It is still unchecked per element, so a wrong element type still fails only when the array is used. The comment above it still names `ViewItem` and should probably be updated.

A test should map a POI search result and check every `LocationData` field against the fragment. It should also confirm that "other" results are still dropped.